The connection-state enum in FurioSystemManager gives each state its config value as a bare integer (2, 3, 4 … 14). These numbers are the status codes we send to the device, and the protocol layer already owns them. Keeping literal copies in the state machine makes it hard to see what each number means. It also invites silent drift if the protocol codes ever change. Each state's config value should come straight from the protocol's own status code definitions, with no change to the values the device receives today.

Today every state constant except INITIALIZING in the inner state enum of FurioSystemManager passes a literal int as its configValue, alongside the two booleans for whether the status and command channels are connected. INITIALIZING already uses the named NO_CONFIG_STATE. The others use raw numbers. STATUS_DISCONNECTED, QUICK_WAIT_TO_RESTART and WAIT_TO_RESTART share 2. CMD_DISCONNECTED is 3, and LOGIN, READ_VERSION and ESTABLISH_SESSION all share 4. The initialisation phases run 5 through 7, READY is 8, ESTOP is 9, ERROR is 10, and CLOSED, OPERATOR_DISCONNECTED, CONNECT_FAIL and DEVICE_RECONNECT_ERROR are 11 to 14. Nothing in this class explains what those numbers mean to the device.

The need is traceability. These are protocol-level status codes, and FurioProtocolAdapter is where the protocol vocabulary lives. I expect it already exposes FURIO_CONFIG_STATUS_* constants for connecting status, connecting command, establish session, init system, init axes, loading presets, ready, estop, closed, disconnected, connect fail, device error and error. I need to confirm each one's value matches the literal it replaces. Otherwise this refactor quietly changes what the device is told. I could instead add private constants inside FurioSystemManager, but that would just make a second copy of the protocol's numbers. Referencing the adapter keeps a single source of truth. It costs one new import of FurioProtocolAdapter, which is a reasonable dependency for a manager that already talks the Furio protocol.

The shared values deserve care. The three restart and disconnected states all map to the connecting-status code. The login, version and session states all map to establish-session. With names in place, those groupings read as deliberate rather than coincidental. I keep NO_CONFIG_STATE for INITIALIZING untouched, and I leave both booleans on every state as they are. Enum constructor arguments must be usable at class initialisation. That works whether or not the adapter fields are compile-time constants, as long as they are static and initialised before use. I still want to check there is no static-initialisation cycle between the adapter and this class.

Nothing else should need to change. Code that reads configValue keeps getting the same ints, provided the adapter constants equal the old literals. The ERROR state sits out of numeric order at the end of the enum. I leave the declaration order alone, because ordinal or values() order may matter somewhere, and that still needs a look.

A test should pin each state's configValue to the exact number it had before: 2 for STATUS_DISCONNECTED and both wait-to-restart states, 3 for CMD_DISCONNECTED, 4 for the three session states, and so on through 14 for DEVICE_RECONNECT_ERROR and 10 for ERROR. That catches any mismatch between the adapter and the old behaviour. A second assertion should tie each state to its adapter constant by identity of value, so that a future protocol change flows through deliberately.